Two helpers in FileUtil misbehave. Listing file names without their extension throws when a file's extension differs in case from the one asked for, for example "a.CER" found when looking for ".cer". Copying an input stream to a file can write a truncated copy, because it trusts an estimate of the stream's length. Both should work reliably for any matching file and any stream.

The name-listing loop strips the extension by cutting at files[i].getName().lastIndexOf(fileExt). The files appear to be matched case-insensitively, probably by a filter elsewhere that still needs a look. A name like "a.CER" can therefore arrive when fileExt is ".cer". Then lastIndexOf returns -1 and substring throws. I'll cut at the last "." instead, which is where the matched extension starts. This assumes fileExt begins with a dot. It also assumes the extension contains no inner dot: for a two-part extension like ".tar.gz" the last dot would leave ".tar" in the name. That assumption needs checking against the callers.

copyFile sizes its buffer from sourceIn.available(), which is only an estimate, and then does a single read, which may return fewer bytes than requested. The result is a short or even empty copy. I'll replace it with a fixed 4096-byte buffer and loop until read returns -1, writing only n bytes each time. The existing close calls stay as they are.

Tests should cover a mixed-case extension, and copying from a stream that reports available() as 0 or delivers its data in small chunks.